Nothing in the tests checks what a post's "More…" menu in the feed offers. After logging in from the post box, the user's own posts should show Edit and Remove, and after logging out they should show only Report. This needs an end-to-end test.

The timeline test helper can already open the feed, find a row by index, answer dialogs and wait for a condition. It has no way to read a popup menu, though. Tapping a row's moreButton opens a popup window whose entries live in a ListView inside its content view. I want a helper that idles the main looper and takes Robolectric's latest popup window. It then finds the list with the existing listIn, collects each item's string value and dismisses the popup. Dismissing matters because the sign-up/login test polls the menu repeatedly inside waitFor. A popup left open would pile up or keep returning the same stale window.

Reading titles as String.valueOf of the adapter items assumes those items print as their titles. That probably holds for a menu adapter, but it still needs a look. The test should log in from the post box and wait until Ada's post t00025 offers Edit and Remove. It then logs out through the settings screen, which needs a new logOut in the app helper, and waits for only Report. Last, it checks that the post box prompts again.